Two things on the fun-salary feature ("上班鼓励神器") need fixing.

Saving to today's 打卡记录 is too blunt. It offers to overwrite whatever record exists today, even one made with a different salary or in a different mode. It saves without checking that a salary is chosen or that the end time is later than the begin time. It also gives no warning when the working day has not ended yet.

The home float has its own gaps. Tapping a valid float does nothing, and there is no quick way to hide it.

What is wanted:

- **Saving:** check the input first and say what is wrong. Ask before saving early. Overwrite only today's record of the same kind, name that record, and report the rest time after saving.
- **Float:** a tap opens a fullscreen view of today's earnings, and a tap anywhere closes it. A long press hides the float and says where to turn it back on.

Right now the page's "保存到打卡记录" button snapshots `viewModel.todayLatestSign` as the target and looks up the salary by `config.salaryUuid`. It then asks either "今天已有打卡记录，要覆盖吗？" or "要保存到今天的打卡记录吗？". Confirming calls `saveFunSalaryToSign`, which wraps `saveFunSign` and toasts a fixed success text or the error. So the target is simply the newest record of the day, whatever its salary or mode. That is why a day-mode sign can clobber an hourly one. There is also no early check of the config before the dialog appears.

On the view model side, I'll replace `saveFunSalaryToSign` with a lookup that finds today's candidate record. In day mode it matches any `day` record. Otherwise it matches a `time` record with the same `salaryUuid`. It takes the newest by `gmtCreate` and also returns how many such records exist, so the dialog text can mention them.

The click logic moves out of the composable into a top-level flow. That flow validates the config, computes the target and builds the confirmation message. A separate function performs the confirmed save and toasts the result. Pulling these out of the composable lets a test drive exactly what the button and the dialog do, without clicking through Compose.

Both functions take the view model through a `Ref.ObjectRef` holder; why they use that form is unclear to me, but the page and the test must build it the same way. The message state becomes a nullable `String`, so `ConfirmDialog` needs `?: ""`.

The validation rules and texts the test should pin down are these:

- An empty `salaryUuid` toasts "先选择薪水".
- An end time not later than the begin time toasts "下班时间要晚于上班时间". The case to check is 00:00 to 00:00, which is equal, so the comparison must reject equality.
- In both failure cases the message stays empty, so no dialog opens.
- Saving before the end time asks "现在还没到下班时间 23:59，今天的时间还没结束。\n确定要保存到打卡记录吗？".
- After confirming, the record has day, mode `time`, the salary, 00:00–23:59 and base hours 22:59 once the one-hour lunch is removed.
- The success toast reads "已保存到今天的打卡记录，休息 1小时".

For the overwrite path, a second tap with the same salary and end 23:00 must pick that record's uuid as the target. The message must contain "今天已经用「时薪」打过卡" and end with "确定要覆盖吗？". After confirming there should still be a single record with the same uuid and end time 23:00.

The old test's day-mode overwrite scenario goes away in favour of this flow. Because the config passes through `saveFunSalaryConfig`, the test has to wait until `appConfig.funSalaryConfig` matches. It compares with `date` blanked, since the stored config carries a date.

For the float, the current `detectTapGestures` only navigates to the config page when `calc().validForToday` is false. I'll move the gesture handling into a helper that does three things:

- A tap opens a fullscreen earnings view, closed by tapping anywhere ("点击任意处关闭").
- A tap on an invalid config still goes to the config page.
- A long press hides the float and toasts "悬浮窗已隐藏，可在「上班鼓励神器」页重新打开".

The helper needs the live clock, so `now` becomes a held `nowState` it can read. The navigation import then moves along with it.

A UI test covers the float. It enables fun salary with a 00:00–23:59 hourly config and taps "今日已赚". It then taps the close text and asserts it is gone. Next it long-presses the float and asserts both that the float is gone and that the latest toast matches.